The permission-check screen reports success once any one requested permission is granted, even if others are denied. It also never finishes when there is nothing to request. Callers need success only when every permission is granted, plus an immediate success result when none are needed.

In onRequestPermissionsResult for request code 0, granted starts false and the loop sets it true at the first PERMISSION_GRANTED entry, then breaks. So one grant makes the result RESULT_OK, while a later denial is never even logged. That is the opposite of what a caller wants, since it cannot tell whether everything it needs is available. I'll flip the logic. Granted starts as true only when permissions is non-empty, so empty arrays still give RESULT_CANCELED. A granted entry just continues, and any entry that isn't granted clears the flag. I won't break out early, because every entry is still worth logging.

Separately, the earlier path that decides whether to request anything has no else branch. When nothing needs requesting, the activity sits open. I'll add an else that sets RESULT_OK and finishes. A test should cover three cases: all granted gives OK, mixed grants give CANCELED, and empty arrays give CANCELED.